The diary lesson item's rows are typed as PinCodeStatusBinding. That includes the header row, items one through seven, and the change handlers in DiaryLessonItemBinding. The name suggests a PIN-code status row, but these rows are diary subcategory rows (layout_diary_subcategory). Anyone reading DiaryLessonItemBinding, the expandable base binding or the diary lesson holder is misled about what these rows are, and might reuse or change the type for PIN screens. The abstract binding for these rows should be named and documented as the diary subcategory row base. Behaviour must not change.

DiaryLessonItemBinding passes eight included bindings up to the ExpandableItemBinding constructor, taken from bindings indices 9, 8, 10, 11, 6, 12, 5 and 7. Each is cast to PinCodeStatusBinding, while the text views, image view, expandable layout and root layout in between are cast to their own types. onFieldChange dispatches local field ids 0 to 7 to onChangeItem0 through onChangeItem7. Each handler takes a PinCodeStatusBinding, and when fieldId is 0 it sets one dirty bit, 0x1L up to 0x80L. The only problem is the type name. The abstract class holds statusLayout, statusText and four boxed bindable variables such as mCounter, and it describes a diary subcategory row. SubcategoryItemBinding extends it. The PIN wording is wrong for every place that uses it.

I want to rename the abstract base to SubcategoryItemBindingBase and rewrite its doc comment to name layout_diary_subcategory. The concrete SubcategoryItemBinding already uses the plain name, so the abstract parent needs something different. A "Base" suffix keeps the two apart and makes their relation plain.

I considered simply renaming the concrete class's parent to match it, or folding the abstract class into SubcategoryItemBinding. The fields here are typed as the abstract class, and the ExpandableItemBinding constructor takes the abstract type. Merging the two would change that layering, not just the name. A pure rename keeps the shape and the risk small.

In this file the rename touches only the casts in the constructor call, the casts in the onFieldChange switch, and the parameter types of the eight onChangeItem methods. The things that matter stay untouched:
- the argument order to the super constructor, which the base constructor's comment says differs from the field order;
- the bindings indices;
- the local field count of 8;
- the dirty-bit masks.

The handlers do not use their parameter beyond the type, so nothing changes at runtime. The cast has the same target class with a new name. Changing any index or mask by accident would break updates in ways a quick glance would miss, so those must stay exactly as they are.

The rename has to reach every reference, or the build breaks:
- SubcategoryItemBinding's extends clause.
- The abstract class itself: its declaration, its constructor name and its doc comment. That probably means moving the file, since Java needs the file name to match the public class.
- ExpandableItemBinding's fields and constructor parameters, plus its class comment.
- In DiaryLessonHolder, the import and the signatures of linkifyLinks, both bindTextField overloads and bindAttachments.

I should also search the project for any other uses of PinCodeStatusBinding, including layouts or generated-binding configuration that might name the class. A stale reference there would only show up at build time. That search still needs doing.

No new behaviour needs testing. The main check is that the project compiles with no reference to the old name left. A useful test would bind a DiaryLessonItemBinding and confirm that a change in each included row still sets the matching bit, 0x1L through 0x80L, and triggers a rebind. It should also confirm that the holder's text binding still fills statusText, including the null-becomes-empty path in bindTextField and the link movement method that bindAttachments sets.